The data-binding classes get their click-listener helper from three different packages (callback, click and app.util). Each binding implements whichever copy it imports. I want them all to share one listener class with one callback method name, so a click helper has a single definition to maintain.

Today PickupDateBinding implements the nested callback interface of ClickListenerImpl, imported from the callback package. Its onClick(int, View) override reads this.viewModel into a local once. When a view model is present, the retry click refreshes it; when there is none, the click does nothing. Other bindings import the same-named class from click or app.util instead, so three definitions probably have to stay in step. I would rather move every binding onto one shared class than add adapters between the copies, which would keep the duplication alive. The shared interface names its method handleClick, probably to keep it apart from the framework's onClick(View), so each override here is renamed to match.

The body of the override stays the same, including the local read and the null check. The shared listener must dispatch to handleClick with the same id and view it passes now. Every remaining implementer and the old listener copies still need a look, since any binding left on the old name will fail to compile. A test should show that a retry click calls refresh exactly once when a view model is set, and does nothing when it is null.